The track create/edit screen in the distribution flow no longer builds against the reworked form-field classes and distribution store that other screens have already moved to. Form fields are now typed, some constructor parameters have been renamed, and track defaults are reached differently. The screen needs to be brought in line so it compiles and behaves as before: the track form still loads with its defaults, the explicit checkbox still depends on the instrumental locale, and tapping collaborators still opens the collaborators screen.

Today this fragment reads `distributionStore.trackDefaults` as a property in two places. One is when an existing track is opened, where it is combined with `fetchTrack`. The other is when a new untitled track is created, where it is combined with `createTrack`. It also builds its fields into a `mutableMapOf<Int, FormField>()`, passes `isSimpleCheck` to the explicit checkbox, and gives the collaborators `DisplaySelectBoxField` an `onClickCallback`. None of that matches the updated APIs. `FormField` is now generic, which is why other screens like `DefaultMetadataFragment` already take a `MutableMap<Int, FormField<*>>`. Select-box actions are now passed as a named `selectAction`, and the store exposes the defaults through `getTrackDefaults()`.

The fix is a straight adaptation. I keep both `combineLatest` pipelines as they are and swap in `getTrackDefaults().toObservable()`. That matters because the comment there says the defaults must arrive before `createForm`, which builds nothing without `trackDefaults.audioLocales`. I type the map as `FormField<*>`. A concrete type argument would not work, since the map mixes checkbox, select-box and display fields. The checkbox parameter becomes `isInitiallyLoaded`, and I still pass `selectedTrack.locale?.id != KEY_INSTRUMENTAL_ID`. The rename probably carries the same intent, but I should check the checkbox field to confirm the flag still means what this screen relies on. Without that check, the explicit field could behave differently for instrumental tracks. The collaborators lambda keeps its `{ _, _ -> ... }` body and only moves under `selectAction`.

A test should cover three things. First, opening and creating a track both still build the full field set once the defaults arrive. Second, the explicit field gets the expected flag for instrumental and non-instrumental locales. Third, tapping collaborators still pushes `TrackCollaboratorsFragment` with the track id.